Tapping a photo in a member's album pager opens the full-screen viewer. The viewer gets its photos from a static list on ImagePagerActivity, which the album pager fills both when its data arrives and again on each tap. Shared mutable state like that can show the wrong photos, or none, if another screen overwrites it or the process is recreated. The viewer should get the list it shows with each tap, through the route it is opened by.

Today UserAlbumViewPager calls ImagePagerActivity.setPhotoList twice: once when the list is set and the adapter refreshed, and again in the item's onClick before routing. The viewer reads that static field, so the album pager is tied to the activity class and depends on global state living until the viewer starts. The tap already builds a parameter map with imagePageIndex, imagePageUserId and album_from for UriRouter. So the cleanest fix is to add the photos to that map. I'll build an imagePageList entry from each PhotoList's getPhotoUrlBig(), joined by commas, and drop both static calls and the import. Passing Parcelable objects isn't possible through a string map, and the viewer only needs the large URLs anyway.

Edge cases: the viewer opens only for photos that have a large-image URL, but the joined list covers every photo, so a photo without one probably contributes an empty or "null" entry. Its position still counts, which keeps imagePageIndex aligned with realPosition. A URL that itself contains a comma would split wrongly, so it is worth checking how these URLs are formed. The viewer side has to parse imagePageList by splitting on commas and stop relying on setPhotoList. A test should check that tapping photo N sends index N and a list whose Nth entry is that photo's big URL.